The Robolectric test classes are inconsistent about how they call shared helpers. Some tests write class-qualified calls such as PrimeUserManager.setPrimeUser(...), while others use static imports. In HideAppsJobsTest the prime-user setup should read the same way as the assertions and `start` helper already do. The tests should be easier to read and nothing about their behaviour should change.

In HideAppsJobsTest, `start` and the JUnit assertions already come in through static imports. The two calls that make the activity a prime user are the exception: one before opening the drawer folders preference, one before clicking the two-fingers gesture box. Both spell out PrimeUserManager.setPrimeUser, and the class import exists only for those two calls. The tidy-up is to statically import setPrimeUser, call it unqualified, and drop the plain import of app.click2.PrimeUserManager. I check the rest of the file first to make sure nothing else refers to PrimeUserManager, or removing the import breaks the compile.

The same tidy-up applies to other test classes, such as SettingReadersTest and DrawerSettingsJobsTest, and to Robolectric helpers like idleMainLooper, getLatestDialog and getTextOfLatestToast. I keep every call's arguments and position the same, so each test is unchanged in behaviour. No new test is needed. The existing tests simply have to compile and pass as they do now, and that pins down the change.